`RevenueCatHelper.getOfferings()` almost always returns null, even when RevenueCat sends back offerings, so screens that rely on it have nothing to show. It should wait for the SDK's answer and then return the offerings, or null if the fetch fails.

Right now `getOfferings` starts an `async` block in a new `CoroutineScope(Dispatchers.Default)`. Inside it, it calls `getOfferingsWith` with `errorCallback` and `receiveOfferingsCallback` and then awaits. The block only registers the callbacks and returns right away. So `await()` finishes before `rcOfferings` is assigned, and the function logs and returns null. Wrapping a callback in `async` never bridges it. I'd rather suspend on the callback itself with `suspendCancellableCoroutine` than add a delay or polling. I'll resume with the offerings on success and with null on error, keeping the nullable return that callers already handle. I'll also switch to the `onError`/`onSuccess` parameter names, which probably match the current SDK signature.

Resuming twice would throw. I'm counting on the SDK firing exactly one of the two callbacks, which is probably true but worth checking. Cancelling the caller leaves the SDK request running. A late resume is then simply dropped. Nearby, `RevenueCatBillingActivity` calls `restorePurchase` with `callbackError`/`callbackSuccess`, so that helper's parameter names need to agree. A test should check three things: success yields the offerings, error yields null, and the function really suspends until a callback fires.